RobotPresenter has EventBus-annotated handler methods, but it never receives those events, so the robot/chat screen misses updates it should react to. The presenter should get these events while it is alive and stop getting them once it is destroyed, so no destroyed screen keeps reacting.

The presenter already imports EventBus's Subscribe and ThreadMode, so it probably has handler methods. Nothing registers the instance with the default bus, though. Only the IM status listener is wired up: addListener in the constructor and removeListener in onDestroy. Because nothing registers the presenter, every @Subscribe method on it is dead code. I will follow the same pattern as the IM listener. I register with EventBus.getDefault() in the constructor, right after addListener, and unregister in onDestroy. Registering in the constructor rather than in setView means a posted event could arrive before the view is set. The existing comment already expects the view to be set before any callback fires, so the same timing rule holds for bus events.

Registering without unregistering would leak presenters and hand events to dead ones. So onDestroy has to actually run. Tests matter here: ImAndPushTest builds PassChatActivity and never tears it down. I will keep its ActivityController and drive pause, stop and destroy at the end, so the presenter leaves the bus before the next test. A test should check that a bus event reaches a live presenter and that none reaches one after destroy.